The games database hands back its rows as a class called GameRecord. The bar package also has a GameRecord, and the game activities import both. The activities already refer to the stored row under a different name in the db package, so they do not line up with what the database returns. Please give the stored-game row a name that does not clash, so callers can import both types and the project builds. Database behaviour must stay the same.

In GameDatabase, createGameFromCursor reads a row by position in the order _ID, PLAYER1, PLAYER2, NOTATION, RULESID, DATE and fills a GameRecord. select(id) returns null when moveToFirst fails. getTopList wraps getTop and walks the cursor into a list, which is empty if there are no rows. The trouble is the name: GameActivity imports app.bar.GameRecord for game state, and that collides with the db row class. The activities now expect the db row to be SavedGame in app.db. I am renaming the row class to SavedGame and updating the return types of createGameFromCursor, select and getTopList, plus the local variables and the ArrayList type. Another option is to keep GameRecord and write fully qualified names at every call site, but that makes each use awkward and keeps two same-named types in the project. A distinct name fixes this once. A list adapter over these rows also builds on the new name.

Field names and the mapping from cursor columns stay exactly the same, so nothing changes at runtime. Other callers of select or getTopList still need a check to be sure they no longer use the old type. Tests should confirm three things: select on an unknown id still returns null, getTopList with no matching rows returns an empty list rather than null, and a saved row comes back with id, players and date in the right fields.